When the host has more than 50 chats, the chat list shows only the first 50. There is no way to reach the older ones. The list should offer a "Load older chats" control that fetches the host's next page and appends it. Once nothing more remains, the control should disappear.

The chat list builds its lazy column from the shown chats. When there are none, it adds an "empty" item, and that empty message already reads `state.hasMore`. When there are chats and the host has more, nothing is drawn after them, so the user is stuck on the first page. The fix is to add a single trailing item when `state.hasMore` is true and the list is not empty. That item renders the existing `SettingsContent` variant 0, which is the footer's "Load older chats" button, with the view model and state. I won't write a second button for this. Reusing that footer keeps the label and the click behaviour in one place. Putting it in the else branch means the empty message and the button are never shown together.

The test creates 51 chats and starts the activity. It asserts that 50 distinct "Chat " texts are shown. It then clicks "Load older chats" and settles. After that it expects 51 chats and no "Load older chats" text. This pins down both the next-page fetch and that the button goes away once `hasMore` is false.